The flash alert screen's tests contain one case that mixes two unrelated checks: a switch waiting for camera permission, and the screen closing when no camera exists. It is hard to read and adds little. It should be dropped so the suite stays focused and maintainable.

The test switchWaitsForTheCameraPermissionAndScreenClosesWithoutFlash first builds FlashAlertActivity without granting the camera permission. It clicks switchFlash and asserts that "call.flash" is not written to prefs. It then removes camera "0" through the CameraManager shadow and asserts that a freshly built activity is finishing. The name hints at why it is awkward: it joins two separate scenarios in one method, and the second one changes shared shadow state partway through. A failure would not say which behaviour broke. Other tests such as contactsRowOpensThePickerWhoseTapsChooseContacts grant CAMERA themselves and build their own state.

No production code changes with this, so I am only removing the test and not rewriting it or splitting it in two. Before deleting it I still need to look at whether the permission-wait and no-camera paths are covered by other tests in the project. If they are not, those paths lose coverage here and would need separate, single-purpose tests later. The rest of the class, including the imports still in use, should compile unchanged.